The video-room PK invite test only checks that another room's invite sheet shows the inviter's name and closes when the invite is cancelled. It never taps accept. It should also show that accepting in a video room calls the video PK invite report, that the sheet stays open if that call fails offline, and that a later cancel still closes it.

The test builds an own video room and pushes ACTION_INVITE_JOIN_PK with invite_id 5 from member "eight". It finds the LiveBottomAcceptPKSheet and checks the invited_name text. Then it pushes ACTION_VIDEO_PK_INVITE_CANCEL and expects the sheet gone. Nothing checks which request the accept button sends. A video room could wrongly use the voice-room PK path, and this test would still pass.

I will tap accept_button inside Replies.await(RoomService.videoReportPKInvite). The wait only returns once that video endpoint is actually requested. No reply is set up, so the request fails offline. That is useful here: afterwards the cancel push must still close the sheet, so a failed accept must leave the sheet in place. If the accept dismissed the sheet, the gone() check at the end would no longer show that the PK manager closes it.

The test needs an import of com.global.live.Replies. Its name should say that accept takes the video path.